The RecyclerBinder base class declares its hooks with nullability that does not match how they are used. createLayoutManager and bindAdapter take nullable parameters that are never actually null, so subclasses end up force-unwrapping with `!!`. Meanwhile, subclasses cannot return a null decoration or a null item animator. The hook signatures should state the real contracts, so subclasses can drop the unwrapping and can opt out of a decoration or of animation.

At present, setup passes the binder a context, the adapter, the recycler view and the layout manager, and the Kotlin hooks take all of these except the adapter as nullable. So an override like RecyclerListAdapter.createLayoutManager has to call `context!!`. createItemDecorations returns a non-null list of non-null decorations, and createItemAnimator returns a non-null animator. A subclass that wants no animation, or wants a decoration only under some condition, has no clean way to say so. I plan to make the inputs non-null and the outputs nullable. The setup code then filters nulls out of the decoration list before calling addItemDecoration. The animator can be assigned directly, because RecyclerView.itemAnimator already accepts null, and null there means no animation.

I prefer a nullable element type over asking subclasses to build filtered lists themselves. It lets them write listOfNotNull-style conditionals inline without any extra work. Every override of createLayoutManager, bindAdapter and createItemDecorations has to change its signature, because Kotlin treats these as different overrides. RecyclerListAdapter is one of them, and the other subclasses still need a look. A test should check that a null decoration is skipped while the others are still added, and that a null animator leaves the recycler view without an item animator.